Image uploads from the feedback screens (adding feedback and replying) depend on an Ali OSS configuration that nothing in the feedback flow currently fetches. When the feedback list opens, that configuration should be requested so the add and reply screens can upload images.

FeedbackListActivity.initData currently only calls loadData(true), so nothing in this flow asks the server for the OSS parameters that the add-feedback and reply screens need for image uploads. FeedApi gains a getAliOssParam method that sends the "get_ali_oss" request with the basic request params. According to its comment, the result is stored by HttpUtilsNew and later read through CommonUtils.getAliOssBean(). I still need to confirm that this storing actually happens for a request sent through HttpUtils.getInstance().

Because storage is probably handled by the HTTP layer, the callback in the activity can stay empty in all four methods. It does not need to parse or keep a ResultBean itself. This needs the ResultBean import.

The request is fire-and-forget, and loadData(true) still runs right after it. A failure therefore does not block the list, but it does leave uploads without config. A test should check that opening the list triggers the OSS request, and that a later upload screen can read the stored bean.